Banners keep running when the game goes to the background. The container only knows whether it is shown or hidden. It has no idea whether the game's activity is resumed or paused. When the player leaves the game, the banner stays live, and nothing refreshes it on return. A banner should be on screen only while it is both shown and the game is resumed. A banner shown while paused should appear once the game resumes.

Today `NavidadSetup` creates an `AdLifecycleObserver` but never links its events to the banner containers. The container state machine only handles SHOW, HIDE and BLOCK, so the banner's display state follows `BannerAdUnit.show`/`hide` alone. I am reworking `ContainerDisplayStates` into a combined state: STOP, HIDE, PAUSE and DISPLAYING. SHOW, HIDE, RESUME and PAUSE act as requests, with `next` computing each transition. For this to be reachable from setup, I add a listener to `navidad.lifecycleObserver`. It maps CLIENT_ACTIVITY_RESUME to RESUME and CLIENT_ACTIVITY_PAUSE to PAUSE, ignores every other event, and forwards the request to both `defaultBanner` and `adjustableBanner` via `adDisplay.containerLifecycle`. I wire it here, next to where the observer is created, rather than inside each display, because setup already holds both banner instances.

`containerLifecycle` calls `showInContainer` only when the state goes from something else into DISPLAYING. Repeated resumes therefore do not re-show, which matters because DISPLAYING maps RESUME to itself. One edge case is the initial STOP: a resume before any show lands in HIDE, and the later SHOW then displays. `BannerAdUnit.show` must now attach the container before transitioning, so that a resume-triggered show has a container to fill. Tests should cover each ordering: show→resume, resume→show, and pause→resume while shown. They should also check that non-resume/pause events leave the state unchanged.